The ad size type that adapters use is still called `ads.AdSize2`. That awkward, versioned-looking name leaks into every adapter's `initBanner` and `initBidding` signatures. The type should be known simply as `ads.AdSize` everywhere, so adapter code, tests and integrators all use one clean name.

The Pangle adapter imports `ads.AdSize2` and overrides `initBidding(type, info, size: AdSize2?)`. It passes `size` to `getRemoteField` to build the slot field name, and returns null when the parsed slot string is empty. The base `MediationNetworkAdapter` declares `initBanner`, `initBidding` and `getRemoteField` with `AdSize2`, so the type has to be renamed in the base class and in every subclass together. If any subclass is left behind, its override no longer matches and the build breaks. This is purely a rename. I keep nullability exactly as it is (`AdSize?` for bidding, non-null for banner), and the method bodies stay the same.

Besides Pangle, the other changes I know of are the Mintegral, InMobi, Vungle, IronSource, AppLovin, Bigo and Chartboost adapters and the Java test fakes in SdkTestSupport and SwitchRunnableTest. Other adapters or callers may still reference `AdSize2`, so a project-wide search is worth doing. No behaviour changes, so compiling the project and running the existing mediation tests should be enough to confirm the overrides still bind.